The one-day default max age for loading a playlist is written as the bare literal 86400000L here and in many activities and playlist managers. It is hard to read and easy to mistype. The default should state "one day" clearly while keeping the same value.

In Radio188214_PlaylistManager's load path, when the intent carries no EXTRA_MAX_AGE_MILLISECS, getLongExtra falls back to 86400000L. A comment says this defaults to 24 hours. The same literal shows up across the other playlist managers and in the activities' loadPlaylist and requestPlaylistLoad calls. A reader has to do the arithmetic to check it, and one dropped zero would go unnoticed. I'll use DateUtils.DAY_IN_MILLIS from android.text.format instead of a project-level constant. It is already on the platform, its name says what it means, and it is a long of the same value, so the default does not change.

I'll apply the same swap in every place the literal appears. One manager passes 86400000 as an int, and it widens to a long just the same. The existing comments stay as they are. No behaviour changes, so a test only needs to confirm that a load intent without the extra still treats files older than one day as stale.